When a derivation target is merged into an object that already belongs to a destination business area, adding it to that business area again throws a WBNameSpaceException, and the whole derivation run fails. The run should treat an object that is already present as fine and go on.

In both places where storageContext walks m_dstBAs, it takes each element that is a WBIntelligenceBusinessArea and calls addObjectToBusinessArea(target.getContext()) with no guard. If the target was merged into an existing derived object, not newly created, that object is probably already in the business area. The SDK then reports a name clash with a WBNameSpaceException. That exception escapes the loop, aborts the operation, and skips any business areas that come later.

I will wrap each call in its own try and catch only WBNameSpaceException, with a comment that says why. Other exceptions still propagate, and a clash on one business area does not stop the loop from reaching the rest. Checking membership before adding would cost a second lookup and still race with the namespace rules, so catching is simpler. Both loops need the same fix. A test should derive into a business area twice, or merge into an existing object, and assert that no exception is thrown and the object appears only once.